The notice list adapter's image-attachment code uses meaningless local names like s2 and s4 for the URLs it builds and shows. This makes the code hard to follow. The names should say what the values are, and the behaviour should stay exactly the same.

In NoticeAdapter the attachment branch loops over imgs and joins each relative path to the fixed host prefix. It stores the result in a local called s2 and adds it to list. It then takes list.get(0) into s4 and passes that to mImageLoader.displayImage for holder.AttachmentInfo_img. The names give no hint that one is a built URL and the other is the single URL actually shown. I am renaming them to url and firstUrl. The comment above the loop already says that only the first URL is used, so firstUrl matches it.

This is a pure local rename in the same spirit as the other adapters, where shop becomes alarm or course. Nothing outside the method refers to these locals. I am keeping the loop, the list, and the else branch with cancelDisplayTask and setImageDrawable(null) as they are. No new test is needed. The existing behaviour, loading only the first joined URL into the image view, should still hold.